The enrollment and verification capture screens return their results to the calling app as bare numeric codes scattered through the code: 0 for success, 900 for cancel, and a series of 10xx values for host-not-ready, subject data retrieval failure, enrollment not allowed, template creation failure and internal errors. Only one of these has a comment explaining it. Integrators cannot tell what each code means without reading the source, and the two screens could drift apart. The result codes should be defined once, named, and visible to integrators, while keeping their current numeric values.

Today EnrollActivity calls setResult with literals. 1010 is used when the host check fails, and it is the only one with a comment ("1010 means the host is unavailable"). 1012 is used when the subject is not allowed to enroll, 1000 when refreshing the configuration fails, 1013 when the server key or template cannot be produced, 0 on a successful enrollment, and 900 on a capture status of CANCELED and in both user-cancel handlers. VerifyActivity repeats the same pattern. It also uses 1011 for an empty template coming back from the host, and it uses 1000 inside its catch-all Throwable handler. The same numbers carry the same meaning in both screens, but nothing ties them together except convention.

I want each code declared as a public constant on XBIOMobile, the class the callers already talk to. The names will be RESULT_OK, RESULT_CANCELED, RESULT_INTERNAL_ERROR, RESULT_HOST_NOT_READY, RESULT_TEMPLATE_RETRIEVAL_FAILED, RESULT_ENROLLMENT_NOT_ALLOWED_FOR_SUBJECT and RESULT_TEMPLATE_CREATION_FAILED. Both activities will reference those constants, and the now-redundant comment can go. I considered a per-activity constant set or an enum. I chose not to because setResult takes an int, and the calling app compares against ints in onActivityResult. Constants on the public facade give integrators something to import without any conversion.

The values must stay exactly as they are: 0, 900, 1000, 1010, 1011, 1012, 1013. Existing callers probably hard-code these numbers, so renumbering would silently break them. RESULT_OK on XBIOMobile must equal 0, which differs from Android's Activity.RESULT_OK (-1). Likewise RESULT_CANCELED must equal 900, not Android's 0. I need to be careful that no call site accidentally picks up the Android constants through inheritance from Activity, so the XBIOMobile-qualified names should be used everywhere. The failure branches that build their message from EventRecorder.describeStatus still need a look. If they set a literal, it should map to an existing constant or get its own.

A simple test should pin each XBIOMobile result constant to its current numeric value, so that a future edit cannot renumber them. Any documentation or sample code that lists the numeric codes should probably switch to the names as well.